The Room DAO for the ReportingEmployees table can't be used or tested against the standard AndroidX Room and SQLite libraries. It reads column indexes through a helper class with an unclear name, `s_2`. Its delete-all path only works if the statement is one specific framework class, and it then calls that class's `b()` method, whose meaning is also unclear. This should work through the public Room and SQLite APIs, so the database layer builds against ordinary dependencies and can be opened and exercised in JVM tests like the rest of the app's database code.

Right now `deleteAllReportingEmployees` gets the shared statement from `__preparedStmtOfDeleteAllReportingEmployees` and begins a transaction. It then casts the `SupportSQLiteStatement` to `FrameworkSQLiteStatement` and calls `b()` on it. The query method opens a cursor with `DBUtil.query` and looks up all eighteen column indexes through `s_2.D`, from `accountNo` through `earlyLogout`. It then builds a list sized to `_cursor.getCount()`. The rest of the file already uses public Room types: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement`. Those two spots are the only ones tied to anything else.

The cast is the more fragile of the two. The variable is already typed as the `SupportSQLiteStatement` interface, but the code assumes the open helper always hands back the framework implementation. Any other helper factory would make the delete fail with a class cast error. A test setup might well use a different factory. `b()` is also unclear as a name. Because this is a statement prepared for deleting rows, it is probably the update/delete execution. The interface already has `executeUpdateDelete()`, so I call that directly and drop the `FrameworkSQLiteStatement` import. I considered guarding the cast with an `instanceof` check and keeping the old call as a fallback, but that keeps the dependency alive for no benefit.

For the column lookups, `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` is the public helper meant for this. It takes the cursor and column name, as `s_2.D` does. It also fails loudly when a column is missing instead of returning a bad index, which is what I want if the schema and the entity ever drift apart. I assume `s_2.D` did the same, but I can't be sure what it did. Either way, the throwing behaviour is the one I want to depend on. The column names and their order stay exactly as they are, and so does the transaction handling around the delete. An empty table still gives an empty list and never null, because the list is built from the row count and the loop just doesn't run.

This only pays off if the whole database layer moves together. `ProcessDetailDao_Impl` needs the same treatment. It currently keeps `__db` as `l_2`, uses `f_2` for the insertion adapter and `q_2` for the shared statement, and casts to `e` inside `bind`. `AppDatabase_Impl` needs its open helper, its `RoomOpenHelper` delegate and its `execSQL` calls moved to the public types as well. The other DAO implementations probably use the same unclear helpers and still need checking. If one is left behind, the build still depends on the old classes.

I don't expect behaviour to change. The SQL strings, bind positions and mapping loops are not part of this work. What changes is the set of types and methods the code calls, so runtime behaviour should follow the public API. The risk is mainly at compile time, plus the chance that `b()` was not the update/delete call. A test will catch that.

The test should open the database the way the app does, through `AppDatabaseFactory` with a `DatabaseModule` and a context, under Robolectric. It should run DAO calls on a worker thread, because Room refuses to run them on the main thread. For this DAO it should save a few `ReportingEmployees` rows and read them back, checking that every one of the eighteen columns round-trips, including the nullable text fields. Then it should call delete-all and confirm the next read returns an empty list, not null. That covers both the column lookup and the replaced execution call.